SwitchedComposeLambda still takes, stores and reads its modifier as a Modifier2, and casts a Composer it never imports. The lambda classes that render screens should speak the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way callers can pass ordinary modifiers and the class fits with the Compose runtime and the neighbouring renderers.

Right now SwitchedComposeLambda has two constructors. One sets kind to 0 and the other takes an explicit byte. Both take a Modifier2 and store it in the modifier field. invoke copies that field into a local of the same type and casts its first argument to Composer, but the file never imports Composer from the Compose runtime. The same move from Modifier2 and UiComposer to Modifier and Composer is happening across the sibling lambdas, such as ScreenContentFunction, ContentLambda11, ScreenRenderer2 and SectionRendererLambda. Leaving this class behind would mean a type mismatch wherever those parts meet.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap the type in the field, in both constructor parameters and in the local inside invoke. Field order, the kind dispatch and the changed handling stay as they are. I'm not adding an adapter from Modifier2, because that would keep the old type alive. Callers that build this lambda still need a look to make sure they pass a real Modifier. A test should check that each constructor stores the modifier and kind it is given, and that invoke still accepts a Composer.